Today the game thread started by one Robolectric test keeps running after that test ends. It keeps posting work to the main looper, so later tests in the same run, and the new launch, music, menu and start-game tests, get slow or flaky. Every game test should end the game loop cleanly when it finishes, whether or not it restarts the app. The driver should also move the looper's clock along with real time so that delayed messages actually come due.

Right now only restart() ends the game. It sets isGame to false on GameMain.getInstance() and then calls run(300). A test that just launches, checks something and returns leaves the loop alive, and that loop keeps flooding the main looper for whatever runs next. I want a static stopGame() that a shared @After in a base test class can call. It should read the gm field and not call getInstance(). That way it does nothing if no game was ever created, and it does not construct a GameMain as a side effect. It also has to clear GameMain.isPauseGame. Otherwise a paused loop probably never gets far enough to notice that isGame is false and destroy the activity. It then ticks for about 1200 ms so the thread can finish while the main thread handles what it posts. restart() should reuse stopGame() before it nulls Midlet.game and gm.

The current run() calls idle() and then SystemClock.sleep(10). Under a paused looper, idle() probably never moves the clock forward, so postDelayed work may never run. I'll pull the step out into a static tick(). It does a real Thread.sleep(10) and then idleFor(10 ms), so the looper's clock keeps pace with the game thread's wall-clock timing. If the sleep is interrupted, tick() rethrows it as IllegalStateException. The new tests should show that menu navigation, sound and the exit dialog still behave, and that each test starts from a clean game state.